When configuring a video or audio decoder fails in SamplePipeline, the codec instance that was just created is never released. The exception propagates, but the hardware codec stays allocated. It should be freed whenever configuration fails, so a failed setup does not starve later attempts.

Today the video path obtains a MediaCodec, either by name through createByCodecName or by other means earlier in the method, and then calls configure with the format, the surface from mSurfaceHolder and mMediaCrypto. The audio path creates a decoder by MIME type and configures it with no surface. If configure throws, for example on an unsupported format or a crypto problem, the exception leaves the method before the codec is returned. The caller never gets a reference, so nobody can release it, and decoder instances are a scarce resource. I wrap each configure call, release the codec on RuntimeException and rethrow the same exception. That keeps the callers' error handling as it is. I catch RuntimeException rather than Exception because configure's failures, IllegalArgumentException, IllegalStateException, CryptoException and CodecException, are all unchecked.

One edge case is a failure in the creation call itself. There is no instance yet, so nothing needs releasing. Whether mMediaCrypto needs cleanup on this path is owned elsewhere and still needs a look. A test should force configure to fail, for instance with a bogus format, and check that the original exception reaches the caller and that release was called on the codec.